Across several screens, the pull-to-refresh and load-more indicators are driven through single-letter calls on the refresh layout, such as `a()`, `c()`, `e()` and `n(false)`. Nobody can tell from reading them what they do, which makes the refresh behaviour hard to check and easy to break. The store screen's success and failure callbacks should state plainly that they end the refresh animation, in line with the other screens.

In this store activity, both `onSuccess` and `onFailure` call `smartRefreshLayout.a()` first. The comment on `onSuccess` says this ends the pull-to-refresh state for every successful response, coupon redemption included. The single-letter name is unclear. The refresh layout exposes the same action as `finishRefresh()`, so I'll call that in both callbacks. Everything else stays as it is: the 10059 handling, the logging, and the rescan on `requestType == 1`.

The other screens need the same treatment, and the whole set should be converted together rather than leaving a mix of styles. In those screens `c()` becomes `finishLoadMore()`, `e()` becomes `finishLoadMoreWithNoMoreData()`, and `e(2000)` becomes `finishRefresh(2000)`. The overridden listener methods `a` and `b` become `onRefresh` and `onLoadMore`. I still need to check that the refresh library's listener interfaces really declare those method names, because otherwise the overrides won't compile. A test should confirm that the refresh spinner stops after both a successful and a failed request on this screen.